The picture-cleaning screen's tabbed pager relies on cryptic single-letter classes and methods (an adapter base `w`, a manager type `r`, overrides named `c`, `d`, `f`, and a call to `l()` for the fragment manager). Nobody can tell what these do, and they tie the code to names that can change at any time. The screen should use the standard AndroidX fragment pager and manager APIs by their real names, with the same tabs and titles.

Today `CleanPictureActivity.initData` builds `CleanPicturePagerAdapter` from `l()`, which is probably the activity's support fragment manager. The adapter extends `w` and takes an `r`, and it overrides `c()` to return the page count (0 when `fragments` is null, otherwise its size), `d(position)` to return `titles[position]`, and `f(position)` to return `fragments.get(position)`. From that behaviour these map onto `FragmentPagerAdapter`'s `getCount`, `getPageTitle` and `getItem`, with `FragmentManager` as the constructor argument. I'll drop the `a.l.d` imports, import the androidx types, and pass `getSupportFragmentManager()` instead. The single-argument `super(fm)` call stays as is, and so does the rest of the behaviour: the offscreen page limit still equals `fragments.size()`, and the titles still come from the same array.

I'm keeping `FragmentPagerAdapter` rather than moving to `ViewPager2`/`FragmentStateAdapter`. The layout binding drives a `viewPager` with `setOffscreenPageLimit`, and a switch would reach into the layout and the tab wiring. The aim here is readability, not a redesign. `HomeActivity` has the same adapter pattern and gets the same treatment, so both screens stay consistent. I should check that no other code still refers to `w`, `r`, or `l()`. A quick check on a device should confirm that the three tabs show their titles, swipe correctly, and keep their fragments alive. I'm leaving the existing assumption alone that `titles` and `fragments` have the same length.